The bracket-token parsing loop in EmojiEditConfig uses short, unclear local names: `cs` for the bracketed substring and `dra` for the drawable that renders an @-mentioned user's name. A reader has to trace each use to learn what these hold. I want the locals renamed so their purpose is clear from the name alone. Behaviour, span ranges and lookups must stay exactly the same. This is a readability cleanup only.

The loop finds a '[' and the next ']' before `end`. It takes the subsequence from `lft` up to the pre-incremented `rgt` into `cs`. It escapes the brackets in a string copy to look up an emoji. Failing that, it checks whether `cs` contains "userName:", "userId:" and a comma, and if so parses an at-user from it. It then builds a `TextDrawable` called `dra` from the shortened name and sets both an `ImageSpan` and the user object over `lft..rgt`. The names `cs` and `dra` only describe their types loosely, not what they hold. So I'll rename `cs` to `bracketToken`, since it is the full bracketed token including both brackets. I'll rename `dra` to `nameDrawable`, since it renders the user's name.

I'm deliberately not renaming `s`, `lft` or `rgt`. I'm also leaving the `++rgt` side effect, the escaping and the stray semicolon alone, so that the change stays purely cosmetic and easy to review. Both variables are locals within the loop body, so every use in this block must be updated together. Nothing outside the function can depend on them. No new tests are needed. Existing behaviour, such as an emoji token getting its span and a "[userName:…,userId:…]" token getting both the image span and the user span over the same range, should be unchanged. I'll confirm it still compiles.